Many helper names in the game-flow class say something other than what the code does. Examples: the routine that draws the scrolling dialog is called an "overlay stub", the letterbox bars are called a "fade", the camera offset setter is called a "cursor", and the cheat-sequence follower is called a "combo reset". The loading screen picks a random layout but calls it a "level". This misleads anyone reading or changing the game logic. These helpers and the loading-layout fields should be renamed after their real behaviour, with every caller and doc comment following. Nothing the game does should change.

Reading this class, many method names don't match their bodies. drawSlotLabel shows its label for 8 of every 16 frames, so it is a blinking label. startRandomLevel doesn't start a level. It picks a random entry from GameData.levelOrder and spawns the loading-screen sprites for that entry. drawLevelItems then draws that entry's loadingTexts. The GameData doc comment already calls these "loading screen layouts", so the level wording is wrong. getStage maps GameData.menuOrigin to a menu context (boot, game, ending, main menus), and its own comment says so. updateFade and drawFade work on letterboxTarget and letterboxHeight. drawFrameOverlayStub is a full draw of the dialog text page, and drawFrameOverlay draws an animation of a sprite at a position.

The remaining names are just as misleading. setCursor feeds camera offsets; the cannon logic and a script opcode call it with aim offsets, and 30000 means "leave this axis". setOption redraws the HUD panels for whatever the focus points at. resetInputCombo is commented as following key sequences in cheatCodes. clearEntity adds an actor to the list of actors updated this frame; GameData's rebuild loop and the spawners in Actor call it for exactly that reason. setFlagAt is used by the menu to give the starting kit. previousFrameIndex takes a menu state.

I'll rename each one after what it does. The new names are drawBlinkLabel, startLoadingLayout, drawLoadingTexts, menuContext, updateLetterbox and drawLetterbox. The rest become drawDialog, drawAnimAt, setCameraNudge, setFocus, checkCheatCodes, addActive, giveItem and previousMenuState. On the data side, levelOrder becomes layoutOrder and levelIndex becomes layoutIndex, and the local variable in startLoadingLayout goes from level to layout. I considered only adding comments and keeping the old names. That would leave every call site misleading, and many of the callers live in other classes where no comment would be nearby. Splitting or restructuring the methods is out of scope; this is purely a naming pass, with no change to signatures, argument order or logic.

Callers outside this class must follow. GameData calls menuContext in next(), startLoadingLayout in the load step, drawLoadingTexts in the loading draw, and addActive in the active-list rebuild. MenuScreen uses menuContext in several places, giveItem at new-game setup, and setCameraNudge in the script interpreter. Actor calls drawAnimAt and addActive, and ActorLogic calls setCameraNudge in the cannon code. Several GameData doc comments mention the old names, including the levelReady note, the loading-layout note, resetLevelPanels and pageLines, and they should be updated so nothing points at a missing method. I'll also search the whole project for any remaining use of the old identifiers. Any string-based lookups or build configuration naming these methods still need a look.

Edge cases are few because nothing changes at runtime. Some names may be referenced in ways the compiler can't catch, so the project-wide text search matters. Also, the previousMenuState parameter is still called level, which is a leftover I may tidy separately.

For testing, the main check is that the project compiles with no unresolved symbols and that a text search finds no old names. Behaviour should match before and after. A quick play-through should cover the blinking label, both loading layouts, the dialog and letterbox during a sequence, the pause and ending menus, and cannon aiming.